The about-us screen, like several of our other activities, is harder to read than it should be. View IDs are written as fully qualified `com.syrator.R.id...` references, while the layout right next to them uses the short `R` form. The view-cache lookup also carries a redundant temporary variable. I'd like these activities tidied into one consistent, readable style, so reviews and later edits are less noisy. Runtime behaviour must not change: same views, same title text and colour, same fixed version label, same underlines and click handlers.

Right now `onCreate` in `AboutUsActivity` sets the content view with `R.layout.activity_aboutus`. Every view lookup after that goes through `findCachedView` with a fully qualified `com.syrator.R.id` reference: the title bar, `tvHtml`, `tvUpgrade`, `tvMianZe` and `tvVersion`. The mix makes it look as if two different resource classes are involved. `findCachedView` lazily creates its `HashMap`, reads the entry into `cached`, copies that into `view`, and tests `cached` for null. The second variable adds nothing.

My plan is to use the short `R.id` form everywhere in the class. In the cache lookup I'll assign the map result straight to `view` and test that. Another option the code suggests is to resolve each view once into a local or field, rather than calling `findCachedView` for the same ID several times. That is a larger structural change, though, and the aim here is purely cosmetic, so I'll keep the existing call pattern. I'll also keep the cache semantics exactly as they are. If `findViewById` returns null, the null is still stored. The next `get` then returns null again and retries the lookup, which is what happens today. The comment about calling `setContentView` first still holds.

The one point I need to confirm is that the `R` the file already uses for the layout is the same class as `com.syrator.R`. It very probably is, given how the layout is referenced. If it isn't, the IDs could resolve differently or fail to compile. I'll check the imports and package before switching. The same style cleanup is going into `SettingsActivity`, `MessageCenterActivity`, `CashBackStrategyActivity` and `PlayCenterActivity`, so the treatment stays uniform. The same `R` check applies in each of those, and any import that becomes unused should be dropped.

Since nothing is meant to change at runtime, the main guard is that the project compiles. A screen-level test of this activity should then pin down a few things:
- the title reads "关于我们" with colour #FF222222 and the back button shown;
- `tvVersion` shows "V3.0.0";
- both `tvUpgrade` and `tvMianZe` have the underline flag set alongside their existing paint flags;
- tapping each one triggers its listener.

A small check that a second `findCachedView` call for the same ID returns the same view instance would cover the simplified cache path.